The presenter base classes have numbered names like BasePresenter3 and BasePresenter2 that say nothing about what they serve. Presenters are also full of needless casts of `view`. I want descriptive base-class names and plain `view` calls, so the presenters read clearly, with no change in behaviour.

The abstract base that ConversationPresenter extends is named BasePresenter3. Its only doc comment calls it the presenter of the conversation list, yet the name doesn't say so. The same holds for BasePresenter2 behind SearchPresenter and BaseChatPresenter behind ChatSettingsPresenter. I'll rename each one after what it serves. That means updating every `extends`, every import and every reference, including FragmentMessage's PresenterFragment type argument and the return type of initPresenter. Other references probably exist, so I need to search the project for them.

In ConversationPresenter, `view` is cast to ConversationView just to call hideLoading. A few lines later, showErrorMsg is called on the uncast `view`. The base still extends RxPresenter<IBaseView>, so the cast is only needed if hideLoading is missing from IBaseView. I need to confirm it is declared there before dropping the casts. The null checks on `view` stay as they are. The OrgTree, QrCode, Search and ChatSettings presenters get the same cast cleanup. Nothing here changes runtime behaviour, so a successful build plus the existing loading and error paths are what to check.